The collection helper class `z_2` and its one-letter methods (`V`, `W`, `Q`, `z`, `A`) do not say what they do. A reader has to open the helper to learn that a call maps, filters, checks for emptiness or finds a match. Callers should read clearly so that the job list, job detail and search code are easier to maintain.

`SearchConditionHolder.createCommaSeparatedKeepQuavaNixNo` turns each kept entry into its job manager number by calling `z_2.V` with a lambda. Other callers use `V` the same way, passing a collection and a mapper, and use `W` to map an array. From the call sites, `Q` guards an empty-or-null check, `z` filters, and `A` returns the first match. The names hide all of this.

I am renaming the class to `JobTrackingUtils` and giving the methods descriptive names: `mapCollection`, `mapArray`, `isEmptyCollection`, `filterCollection` and `findFirstMatch`. Behaviour must not change. This is only a rename, so the note that each kept entry needs a kept job still holds. Every import of `androidx.transition.z_2` has to move in one pass, including files beyond the ones I have open. A stale comment in the job detail builder that mentions the `z_2.Q` check probably needs updating too. A clean compile with no remaining references is the main check. A test of the comma-joined keep list should pin down that the same output comes back as before.